The prefetch listener still imports DownloadError from the old `download` package and names the prefetch request type through the old `requests` package. Both have moved: DownloadError now lives in `mapdata`, and DataRequestType in `datastore`. The listener needs to build against the new packages so offline-map prefetching keeps compiling and working.

CountingDownloadListener imports `download.DownloadError`. When its batch count runs out, it resets `batchRemaining` to `BasePrefetcherService.maxBatchSize`, advances the source with `nextBatch()`, and calls `requestTiles` on the service's `prefetchManager` with `requests.DataRequestType.PREFETCH_OFFLINE_MAP`. DownloadError has moved to `mapdata`, next to DownloadJob, and DataRequestType is now referenced from `datastore`, where TileFetcher lives. ProgressListener is being updated the same way, and so is the new `fetch.DownloadListener` interface, which takes a `mapdata.DownloadError`.

I'm only switching these two references. The batching logic and the call order stay as they are, including advancing the source before requesting. I keep the fully qualified `datastore.DataRequestType` instead of adding an import, to match the style already there. I still need to check that `datastore.DataRequestType` really defines `PREFETCH_OFFLINE_MAP` and that `requestTiles` accepts it. The check is mainly that the file compiles. A test should also confirm that a finished batch triggers exactly one `requestTiles` call with the offline-map type.